After a virus scan, the virus-killing card shows the reassuring suggestion text only when exactly five risks were found. A clean scan with zero risks instead says there are 0 risks and shows the immediate-action button. A clean result should show the suggestion text and keep the normal button; any real risk count should get the warning and the action button.

In `updateText`, the defaults are `virus_text_normal` and `virus_btn`, and they stay until `AppPrefs.isScanDone` is true. After a scan, the branch compares `AppPrefs.getRiskCount` against 5. At 5 it picks `virus_text_suggest`. Every other count, including 0, formats `virus_text_risk` with the count and switches the button to `immediately_action_text`. So the clean case is reported as a risk, and five risks are reported as fine. The 5 looks like a stray test value. The comment in the else branch even calls out 0 as a risk case, so it must change along with the condition.

The fix is to compare against 0 instead of 5. I am keeping an exact equality test rather than switching to `<= 0`, since the count probably cannot be negative. That should be confirmed where the count is stored. Now 5 and any other non-zero count fall into the risk branch. Tests should cover three states: scan not done keeps both default strings, count 0 shows the suggestion text with `virus_btn`, and a non-zero count such as 5 shows the risk text and the immediate-action button.